The remote config can already store a rate prompt (enabled flag, title, message, button text) via saveRateConfig, but nothing ever shows it. After connecting, the report screen should pop up that dialog when it is enabled. Tapping its button should send the user to the store page, and once they have rated this way the dialog should stop appearing on later visits. That way the config-driven prompt actually brings in ratings without nagging people who already rated.

Right now ConnectedVpnActivity only offers the rating bar, wired through RatingChangeListener, as a path to the store. The rate settings that saveRateConfig writes are probably stored under keys like "rate_dialog", "rate_dialog_title", "rate_dialog_message" and "rate_dialog_button", but onCreate never reads them, so the prompt never appears. I plan to show the dialog in onCreate, next to where the rating bar listener is attached. It will be an androidx AlertDialog built from those stored strings, and it will show only when "rate_dialog" is true and "complet_rate" is not yet set.

For the positive button I'll use a separate RateDialogClickListener, the same way the rating bar has its own listener class, instead of an anonymous inner class. It needs to open a market://details intent and set "complet_rate". I still need to confirm that this listener writes exactly that flag, because the dialog's skip condition depends on it. The class comment should also mention the dialog as a second route to the store.

The test saves a config and builds the activity. It checks that the latest dialog is showing and that the positive button text is "Rate". It then clicks the button, idles the main looper, and asserts three things: the next started intent's data begins with "market://details", "complet_rate" is true, and after ShadowDialog.reset() a second launch of the activity shows no dialog. The test needs imports for androidx AlertDialog and ShadowDialog.